The invitation-card, music-list and brand-list screens pull their helpers from scattered places. The toast helper comes from an app-level package. The list-size helper is imported from three different library packages. Network calls go through a request manager that is reached in two ways and has several differently named entry points. The wanted outcome is that every one of these screens uses the single shared library toast helper, list helper and HTTP client. Request ids, codes, endpoints and on-screen behaviour must stay exactly as they are. This matters because it gives one consistent API to maintain.

In this page sort-and-delete activity, `ToastUtil` is imported from `com.peltebex.app.util` and `ListUtil` from `library.util.common`. Requests go through `HttpRequestManager.getInstance(this)`. It makes three calls. The card detail load uses `request` with 2001 and 4001 against `ApiConstants.INVITATION_DETAIL`. The page delete uses `request` with 2005 and 4001 against `INVITATION_PAGE_DELETE`. The sort save uses `requestWithFlags` with 2001, 4001, 3003 and 5002 against `INVITATION_PAGE_SORT`. `ListUtil.getSize` is used in three places: it guards `joinIds` (greater than 0), `extractIds` (greater than 2, then it skips the first and last page), and the detail response handler (greater than 0 before it replaces `currentPages` and `originalPages`).

The sibling screens show the same problem. `ListUtil` comes from `library.util.common`, `library.utils.list` and `library.common.util`. The manager is reached through both `getInstance` and `with`. Its calls are named `request`, `requestWithFlags` and `netRequest`. I want one import path per concern: `library.util.ToastUtil`, `library.util.ListUtils` with `count`, and `library.http.HttpRequestClient`. The client has two entry points. `requestDefault` takes the two leading codes. `requestWithSourceAndRetry` takes all four.

I will migrate each call site directly and not leave forwarding shims in the old packages. Shims would keep the scattered names alive. The mapping follows the number of codes, not the old method name. Calls with two codes become `requestDefault` and calls with four become `requestWithSourceAndRetry`. Everything else stays positionally identical: the request key constant, the `HLRequestParamsEntity`, the endpoint, the bean class and `this` as callback. I am not touching the numeric codes, because the response routing probably depends on them.

The most likely place for a behaviour change is the list helper. Every guard here relies on `getSize` returning 0 for a null list. `bean.data.pages` in particular could arrive null, and then the code must leave the previous lists untouched rather than throw. I still need to confirm that `ListUtils.count` treats null the same way before I swap it in. All comparisons stay exactly as they are (`> 0`, `> 2`), so the thresholds do not shift. I also need to check that the toast helper in `library.util` has the same static methods this activity calls.

The other affected screens need the same treatment: `V3MusicListActivity`, `V3SortDragWeddingCardActivity`, `BrandListActivity` and `MusicListActivity`, plus any further callers. In those, `netRequest` and `with(...).request(...)` map by code count in the same way. Afterwards I will search the project for any remaining imports of the old `ListUtil` packages, `com.peltebex.app.util.ToastUtil` and `HttpRequestManager`, so nothing still compiles against them.

For tests, I want to pin down three things. First, each of the three requests reaches the client with the same id, codes, key, endpoint and bean class as before, with the sort call carrying 3003 and 5002. Second, `ListUtils.count` returns 0 for null and for empty lists. Third, `extractIds` on lists of sizes zero through three returns nothing until there are three pages, and then returns only the middle ids. A detail response with an empty or null page list should leave `currentPages` and `originalPages` unchanged.